On a device with no Bluetooth hardware, the device screens crash as soon as they try to list paired devices. They should open normally and simply show no paired devices, because the app must stay usable on hardware without Bluetooth.

In BTDeviceActivity, checkPairedDevices calls btAdapter.getBondedDevices() without checking anything. When there is no Bluetooth adapter, btAdapter is probably null, so the activity throws a NullPointerException. The device list activity has the same unguarded call. The rest of checkPairedDevices then loads the old devices from the dao, clears it and rebuilds the list from the paired set. So if I supply an empty set, that logic should still run and produce an empty device list without needing other changes.

I'll guard at the point of the call by substituting Collections.emptySet() when btAdapter is null. Returning early would skip the dao refresh and leave stale entries in place. I'll make the same change in DeviceListActivity. For tests, Robolectric can mark Bluetooth as unsupported through ShadowBluetoothAdapter. Each test should build the activity, check that it opens with zero devices or zero list entries, and then tear it down cleanly.